The countdown timer class in app.cache is named CountDownTimer2. That name does not say how it differs from the platform CountDownTimer, and what sets it apart is that it can be paused. It should get a name that says so, and callers such as StopMarkerController should use the new name.

The timer class in app.cache is a copy of the Android countdown timer with one addition. Its handler checks a pause flag inside a block synchronized on the timer instance and returns early when the flag is set. The "2" suffix tells a reader none of this and invites confusion with android.os.CountDownTimer. I'd rather rename the class than add a doc comment, because the type name is what readers see at every use site. I'm only renaming. The constructor arguments, the synchronized start() that finishes right away when millisInFuture is zero or less, and the pause handling all stay the same.

The rename touches the class declaration, the fully qualified return type of start(), and the qualified this@ label in the handler's synchronized block. StopMarkerController changes its import and its anonymous subclass, which still passes EVENTS_DELAY_SEND and EVENTS_DELAY_SAVE and overrides onTick. Other subclasses or imports of the old name probably exist elsewhere, so I need a project-wide search. Since behaviour does not change, the test is simply that everything compiles and the existing stop-marker ticking still works.